The Hijri month names are written out twice: the arithmetic (Joda-based) converter carries its own private list of the twelve month names, and the Umm al-Qura converter has an identical one. Keeping two copies invites the two calendars to drift apart in spelling or transliteration when either list is touched. The arithmetic converter should read its names from one shared list so both converters always print the same month names. Output must stay as it is, e.g. "25 Jumada al-Akhirah 1448 H".

Right now HijriJodaConverter has a package-private MONTHS array. It indexes it with getMonthOfYear() - 1 after converting the Calendar into an IslamicChronology DateTime at noon UTC. HijriUmmConverter holds the same twelve strings in its own package-private MONTHS, but it lives in a different package (hijriummalqura vs hijrijoda), so the Joda converter can't reach it. I could move the names into a third shared class. The smaller step is to make HijriUmmConverter.MONTHS public, import it into HijriJodaConverter, and delete the local copy. Umm al-Qura is the primary calendar elsewhere, and its list already has the wanted spelling.

Behaviour should not change. Both lists are identical, ordered Muharram through Dhu al-Hijjah, and the month index mapping stays the same. Making the array public exposes a mutable array, so any caller could overwrite an entry. That is acceptable for now, but worth keeping in mind. Nothing else in HijriJodaConverter needs to change. Other callers, such as the prayer-time screen, probably need a look to confirm they don't depend on the removed field. A test should pin down that getHijriDate and getHijriDateLabel still return the "day month year H" and "day month" forms with names taken from the shared list, for example one date landing in Muharram and another in Dhu al-Hijjah to check both ends of the indexing.